The contact row in the team search screen builds its own content (profile photo or name circle, name and e-mail, and a selection radio button) in a private helper inside the activity. This duplicates row-rendering logic that probably already exists as a shared piece elsewhere in the plugin, so the two can drift apart in look and selection behaviour. I want the team search rows rendered by the shared row content, with the same layout and the same selection behaviour as today. The activity should also shrink to screen-level concerns and drop the imports it no longer needs.

Right now each contact row's ConstraintLayout calls the private composable `listItemViewContent`. It does four things. It shows `TextNameCircle` when `contact.profileURL` is blank, and otherwise shows a Coil `AsyncImage` with a circle crop and `ic_team_contact` as placeholder and error image. It renders `ShowContactInfoText`. It sets the pressed state's value to whether `contact.id` equals the activity's `selectedId`. It shows a `CommonRadioButton` whose remembered click handler calls `contactSelected(contact)` and marks the state true. The image and radio carry the layout ids "profile_image" and "radio_btn", which the surrounding constraints rely on.

I want the row to use `ListItemViewConstraintLayout6`, which takes the contact, the activity, the selection callback and the pressed `MutableState`. The name is unclear, but it probably is the shared equivalent. It returns a composable lambda rather than emitting UI directly, so the call site has to invoke the result with trailing parentheses; otherwise nothing renders. I prefer this to keeping a private copy, because one implementation keeps the rows consistent. Once the local helper is gone, the imports for `MutableState`, `LocalContext`, `AsyncImage`, `ImageRequest`, `CircleCropTransformation` and `CommonRadioButton` become unused and should go.

The shared content needs to compare against the selected id from outside the class, so `selectedId` can no longer be private. I'll make it `internal` rather than public so it stays within the module. I still need to check that `TextNameCircle` and `ShowContactInfoText` are reachable from wherever that function lives. I also need to confirm it uses the same "profile_image" and "radio_btn" layout ids, since the ConstraintLayout's constraint set in this activity expects them. `selectedId` is `lateinit`, so it has to be assigned before rows compose, as it is today.

A test should pin down three things. A contact with a blank profile URL shows the name circle, and one with a URL shows the image. The row whose id matches `selectedId` has its radio button on while others are off. Tapping a row's radio button invokes the selection callback with that contact and turns that button on. A layout check that the image and radio still sit in their constrained positions would catch a layout id mismatch.